When a Google interstitial ad fails to show full-screen, the app only logs the error and never continues its flow. The user is left stuck waiting because the post-ad action never runs. A show failure should let the flow continue exactly as a dismissal does.

When showing a Google interstitial, the code first calls onInterstitialBecomeVisible() and then showInterstitialAd(activity). The comment there says the continuation comes from the dismissal listener set in loadInterstitialAdIfNeed. That listener's dismissal path presumably calls actionAfterShowingAd(). onAdFailedToShowFullScreenContent, though, only logs through OWLogger.e and returns. If the SDK reports a show failure, nothing resumes the caller, and whatever was waiting on the ad hangs.

The smallest fix is to call actionAfterShowingAd() inside onAdFailedToShowFullScreenContent, right after the log. I'll also update the comment so it names both the dismissal and the show-failure listener. I still need to check whether actionAfterShowingAd undoes the visibility state set by onInterstitialBecomeVisible. I also need to make sure it can't run twice if the SDK somehow fires both a failure and a dismissal. A test should simulate a show failure and assert that the continuation runs exactly once.